The quote chip view model for US pre/post-market data still starts its coroutines through the `CoroutineHelpers` wrapper, which the codebase is moving away from. The wrapper adds an indirection and a dependency for what is a plain launch in the view model's scope. Each of its three coroutine starts should use the standard form. The code-status, snapshot and detail-snapshot flows must behave as they do now, including their ordering and their cancellation when the view model is cleared.

Today three places in `QuoteChipUsPrePostViewModel` call `CoroutineHelpers.launch(viewModelScope) { ... }`. The first awaits the code status before submitting the subscription and requesting the snapshot, because `sendPrePostSnapshot2` returns early while `codeStatus` is null. The second awaits the one-off `snapshotProvider` response and posts it. The third awaits `detailSnapshotProvider` after the subscription is already submitted, so a push can arrive before the awaited response. The need is only to drop the wrapper object. In other files the same call becomes `unnamed.launch(scope)`, because their scopes are custom holders such as `EmptyCoroutineScope` or `WatchListScope`. Here the receiver is the androidx `viewModelScope`, so `viewModelScope.launch` from `kotlinx.coroutines` is the idiomatic choice, matching the `lifecycleScope.launch` switch in the popular-ask fragment. That means adding the `kotlinx.coroutines.launch` import and removing the `CoroutineHelpers` one.

One thing still needs a look: whether `CoroutineHelpers.launch` did anything beyond delegating, such as installing an exception handler or switching the dispatcher. If it did, moving to the plain extension changes how a failed `await` is reported, and I'd want to confirm that is acceptable. The bodies and their ordering comments stay as they are. A test should pin down three things: the snapshot is requested only after the code status resolves, the detail state is posted from the awaited response, and clearing the view model cancels any pending awaits.